Several test classes each carry their own copy of the same boilerplate. One piece writes a string to a temporary file as UTF-8. Another builds a DocumentBuilder with a ParserEntityResolver and parses exported MusicXML. A third captures standard error during export. ShapesTest has its own copies too. These should be shared, so the tests stay short and any change to how they write or parse files is made in one place.

In ShapesTest, the write helper opens a FileOutputStream on tmp.newFile(), writes the text's UTF-8 bytes, closes the stream and returns the file. The export test builds a DocumentBuilder from DocumentBuilderFactory, sets a ParserEntityResolver on the test's pdk and parses the output to reach the "part" element. StartTest, NotesTest and HarmonyTest repeat the same pattern. They also carry their own variants, such as a private parse method and a reportsOfExport that swaps System.err. I want a single TestFiles helper class that the other tests are moving to. It offers write(file, text), parse(file) returning the document element, and reportsOf(pdk, file, flag).

ShapesTest then keeps its private write wrapper, which simply delegates, so its call sites stay as they are. Its parse call becomes TestFiles.parse(f), and the FileOutputStream, DocumentBuilder and DocumentBuilderFactory imports go away. parse takes no pdk here, so I need to check that the shared helper sets up entity resolution in a way that still resolves the MusicXML DTD without a Pdk instance. The existing assertions on directions per measure should pass unchanged, and they serve as the test of the refactor.